The playback `Listener` interface names its seven callbacks onFirst through onSeventh, so nothing says which playback event each one means. Implementers such as the playback view model cannot tell which callback to override for buffering, stop and so on. Each callback should be named after the event it reports.

Today `Listener` declares seven methods, onFirst to onSeventh, each taking a `StreamInfo`. The doc comment says that each callback receives the StreamInfo it concerns and that the caller sets the firing order. The ordinal names carry no meaning. `DefaultPlaybackViewModel` already wants to react to specific events: it stops the stopwatch on close and publishes stream data on buffering. It overrides onClose and onBuffer, which probably do not match anything declared here, so its handlers are likely not wired to the interface at all.

I will rename the callbacks in order to onBuffering, onPlay, onStart, onPause, onComplete, onSeek and onStop. Parameters and the doc comment stay as they are. The risk is the mapping itself. If a name is attached to the wrong slot, handlers fire on the wrong event. So I need to check each call site that dispatches these callbacks against its new name. The view model's overrides become onStop and onBuffering. Other implementers and dispatchers need the same renames. A test should fire each playback event and assert that the matching callback receives its `StreamInfo`. It should cover at least that stop and buffering reach the view model's handlers.